The order configuration dialog crashes the app when Android recreates it, for example after rotation or process restoration. It has no public no-argument constructor, and once restored it has no listener. It should instead close quietly when recreated without its callback.

OrderConfigurationDialog has only a private no-argument constructor, and its real setup, including mListener, happens outside the constructor. The fragment manager needs a public empty constructor to rebuild fragments after a configuration change or process death. Without one, instantiation fails. Even with that constructor, the restored instance has no listener, because the listener probably can't be saved to the bundle. The dialog would then be missing what it needs to report its result.

I'm making the constructor public and checking mListener early in onCreateView. If it's null, I call dismiss() and return null before any findViewById on the inflated view. This dismisses a dialog that has no useful caller and avoids trying to rebuild the callback. ChooseMenuProductDialogFragment gets the same treatment, but there the check sits in onCreate because restored pages read item. Here onCreateView is early enough, as long as nothing earlier uses mListener; that still needs a look. A test should recreate the dialog and assert it dismisses without crashing.